The rate comparator in MineRateActivity is hard to read because its locals are called oo1, oo2 and temp. The matching comparator in UpgradeEquityFragment uses a different set of vague names (obj1, obj2, value), and value is easy to confuse with the value field on RateData. Both comparators should use the same clear names for the parsed numbers and their difference, so the shared logic reads alike in both places. Sorting results must not change.

The comparator in MineRateActivity strips a trailing "%" from each RateData.value and parses the rest as a double. If parsing throws, the catch sets the first number to 0, and because the second starts at 0, the pair compares as equal. It then returns 1, -1 or 0 from the sign of the difference, so a small gap like 0.65 against 0.6 still orders instead of being cut to 0 by an int cast. None of that is wrong. The problem is the names: oo1 and oo2 say nothing, and temp hides that it is a difference. UpgradeEquityFragment does the same job with obj1, obj2 and a local named value, and that local reads like the field o1.value.

I am renaming only, in both files, to value1, value2 and diff, so one reader sees one vocabulary. I am leaving the control flow alone. That means the if/else parsing here and the ternary there, the catch, and the sign-based return all stay as they are, so the rename cannot change behaviour. Merging the two comparators into a shared helper would remove the duplication, but it touches more code than a readability fix needs. Each changed name must be replaced on every use, including inside the catch and the comparison branches, or the code will not compile. A sort test should still pass unchanged. It should pin down that ["1.25%", "0.6%"] sorts to ["0.6%", "1.25%"], that 0.65 comes after 0.6, and that a pair with an unparseable value compares as 0.